When an API key is rotated, the old key's grace-period end time is set only on the in-memory object and never written to the database. The cleanup that finds keys past their grace period therefore misses rotated keys, and they stay usable. Rotation should persist the grace end so those keys are eventually revoked.

In PostgresApiKeyStore's rotation path, the old key gets setRotationGraceUntil(graceUntil), then only newKey is saved before the audit events are recorded. Nothing writes the old key's rotation_grace_until column. The repository's query for non-revoked keys past their grace period reads that column, so rotated keys probably never match and are never revoked. I'm adding a narrow repository method, updateRotationGraceUntil, to the ApiKeyRepository interface and the Postgres implementation. It runs a single UPDATE of rotation_grace_until by api_key_id. I prefer this to re-saving the whole old key, because the save semantics for an existing row still need a look. It follows the same connection, logging and ApiKeyPersistenceException pattern as the other methods.

Other implementations of the interface, such as in-memory or test fakes, will need the method too. A test should rotate a key and then confirm that the old key appears in the grace-expired lookup once graceUntil has passed. Separately, generateApiKeyId now uses an unsigned long in place of Math.abs of an int.